BeepPlayer's sign-in result path is typed against an intermediate store rather than the activity it finishes. onResult casts its target to ContextStore and then reaches into `host` to find the SignInHubActivity, so any target that is not shaped exactly that way fails at runtime. The sign-in listener should be built straight from the SignInHubActivity it completes, and its toString should describe that activity. The other constructor should take the type it actually receives.

Today the kind-3 constructor takes a FactoryHolder and a ContextStore and stores the ContextStore as target. onResult casts target to ContextStore, casts its `host` to SignInHubActivity, calls setResult with the activity's H and I, finishes it, and sets flag. That double cast is fragile. The listener only ever needs the activity, and the store in between adds a second point where a ClassCastException can happen. I'll have the kind-3 constructor take a SignInHubActivity directly. onResult then casts target once, and toString's kind-3 branch casts to the activity, with the comment updated to match. The FactoryHolder parameter stays because it probably only tells the overloads apart. I'll retype the Int-taking constructor from ServiceHolder to ScalingSpec as well, since that is what its callers hand in. Other kinds keep the superclass toString.

Every caller of these two constructors needs a look. Sites that pass a ContextStore must now pass its host activity, and ServiceHolder callers must pass a ScalingSpec. A test should build the listener from a SignInHubActivity and call onResult. It should check that setResult gets H and I, that finish runs, that flag becomes true, and that toString for kind 3 matches the activity's own toString.